Our drag-only seek bar often ignores a press that really is on the thumb. This happens especially when the thumb drawable is shorter than the bar or is offset vertically, so users cannot start a drag reliably. A press anywhere within the thumb's horizontal extent should start a drag. Taps elsewhere on the track should still be ignored.

Right now onTouchEvent handles ACTION_DOWN by copying the thumb's bounds and shifting them by the left padding minus getThumbOffset() horizontally and by the top padding vertically. It then rejects the press unless the truncated touch point falls inside that rectangle. The vertical test is the trouble. The thumb drawable can be much shorter than the view, and its bounds' top may not match where it is actually drawn. So a finger on the thumb but slightly above or below its drawable box gets dropped. Truncating the coordinates to int also loses a little precision.

My fix is to drop the vertical check entirely and compare only the float X against the thumb's horizontal span. That span starts at padding left minus thumb offset plus bounds.left and runs for bounds.width(). Both ends are inclusive. This also means I can read getThumb().getBounds() directly instead of allocating a Rect copy, since I no longer offset it. Taps on the track to the left or right of the thumb must still return false, so a test should pin down both sides. It should also cover a press above or below the thumb's drawable height that is now accepted. The class comment needs to say "horizontal span" to match.